The TCP server screen falls over when it cannot bind its port. For example, if the port is already taken when the screen opens, the activity dies with an unchecked exception instead of telling the user. Its start/stop button is also only cosmetic: "stop" changes the label and the log, but the server keeps accepting connections. "Start" never binds again after a failure. When the screen closes, connected clients are left hanging.

Wanted: a bind failure shows up as a status line in the message list, and stop really stops listening. Start must be able to bind the port again, and leaving the screen must disconnect every client.

Right now initView opens the ServerSocket on the parsed profile port and starts the accept loop through RunnableDispatcher with code 16. Any IOException from that bind is wrapped in a RuntimeException, so a busy port takes down the activity. In onClickCallback the toggleButton branch only flips isStart, swaps the label text and appends a log line. The socket and tcpServer.running are never touched, so a "stopped" server still accepts clients. There is also no path that can recover from a failed bind. On teardown only the listening socket is closed. Each client handler stays blocked in its read.

For the initView failure I'll mirror how other errors are reported. I'll add a MyMessageBean with the net_error_prefix string plus the exception message, type 0, and refresh the adapter. The UDP server screen needs the same treatment, closing its half-built socket and logging. For stop, I clear running and close serverSocket. Closing it makes the blocked accept throw, which ends the loop. That seems cleaner than leaving the socket open and having the loop check isStart, which the current code half-suggests. For start, I rebind only if serverSocket is null or closed, because after a normal launch the socket is already live and a second bind would fail on our own port. On rebind I set running to true and start a fresh dispatcher thread. If the rebind throws, I log the error and return before isStart and the label change, so the button still offers "start". Stopping only stops listening; already-connected clients stay attached. That is deliberate, and the comment should say so.

In the destroy path, after closing serverSocket, I'll walk tcpServer.clients and close each client's socket. That unblocks the handler's read, and the handler then cleans up and removes itself from the list. Because handlers remove themselves during that loop, I iterate inside synchronized (tcpServer.clients). Whether the handlers also lock on the list when they remove themselves still needs a look. If they do, they will simply wait until my loop finishes. Per-client close errors are just printed, so one bad socket doesn't stop the others from closing.

Tests should cover these cases. After stop, a connect to the port is refused. After start again, a new client connects and its connect status line is logged, and destroying the activity makes that client's readLine return null. Opening the screen while another socket holds the port logs a line starting with the error prefix and does not crash. Once the port is free, pressing start listens and accepts. The same busy-port check applies to UDP: after start, a datagram arrives and is logged. A UDP packet sent while stopped must not be counted.